When the point card screen is recreated from saved state, for example after a configuration change or after the process is restored, the fragment ends up without its activity, resources or card type, and later code that uses them crashes or shows nothing. The screen should rebuild itself fully after a recreate. The progress indicator should keep appearing only on first creation.

Right now onCreate assigns activity, resources and cardType only when savedInstanceState is null. A recreated fragment is a new instance, so those fields stay null. The posted runnable calls addPointCardViews and then uses activity before its null check, which fails after a recreate. onCreateView has the same gap: it inflates rootLayout only when savedInstanceState is null, so a fresh instance restored from a bundle has no layout to return or fill. I'll move the three assignments out of the saved-state guard so they run on every create, and keep only activity.showProgress(true) inside it. That way a restore does not pop up the spinner again.

In onCreateView I'll inflate when the state is null or when rootLayout is still null. This covers the recreate case and still reuses an existing layout if the instance is kept. As a small guard, the posted runnable calls addPointCardViews only when rootLayout is set. I won't try to restore the fragment's views from the bundle, because rebuilding from firstLaunchCache is simpler. I should probably check that firstLaunchCache is filled after process death. A test should recreate the activity with the fragment attached and check that there is no crash, that the card views are present and that no progress indicator shows.